The channel-picker code looks up list entries through an unclear helper, h_2.D0, whose argument order is easy to misread. I want these safe "element at index, or null" lookups to use the standard Kotlin collections call so the code is readable, and behaviour must stay the same.

In SelectionListener.onItemSelected, the current code uses h_2.D0 twice. The first call gets the ZapCategory at panel.selectedCategory from epgGroups.categories. The second gets the ZapChannel at position from channelsFor(categoryId). If the index is out of range, the result is null, and the existing null checks (zapCategory != null, and the zapChannel = null fallback) depend on that. The helper takes the index first and the list second, which is the reverse of the usual convention and invites mistakes. I'm switching to CollectionsKt.getOrNull(list, index), which has the same out-of-bounds-to-null contract with the list first. That way the null branches keep working. Wrapping get() in try/catch is the alternative, and it would be noisier.

The swap has to reverse the arguments, so I need to check carefully that each index goes with the right list. ListItemClickListener and ZapPickerPanel use the same helper and need the same treatment. A test should pin down three cases: a negative position gives null, a position past the end gives null, and a valid position gives the same channel as before.